On the pay screen for a scanned car order, the user can open the coupon list, but the wanted behaviour is not pinned down by any test. Picking a coupon should close the list and return to the pay screen, and the amount due should drop by that coupon's value. For example, 54.50 should become 44.50 with the ¥10 new-user coupon. A test is needed so that a coupon picked at payment time is known to reach the price the user pays.

The scan tests already go from a scanned QR code through OrderSubmitActivity to NewRechargePayActivity, and they check prepayment against the user's balance. None of them covers the coupon path. The pay screen has a coupon button, act_new_recharge_pay_layout_btn_coupon, that opens DiscountCouponActivity. Touching a row there should finish that screen and hand the coupon back, probably through an activity result. The pay screen should then lower act_new_recharge_pay_text_payment. If the result is not passed back, or the pay screen ignores it, the user pays full price without any sign of a problem. This is the kind of gap a flow test has to cover.

I'll seed the fake backend with a coupon for OLD_FLOW_USER (eventId 11, status 1) and set the user's coupon count to 1, so the pay screen offers it. Then I'll scan the same QR (1004, 5004) and tap pay. I'll check that the amount due starts at 54.50, then select row 1 of the coupon list. Row 1 is probably the first coupon once a header row is counted; that needs a look. I'll add a row helper to Testing for this, unless one already exists. The test should assert that the coupon screen is finishing and that the same TextView now reads 44.50. Holding the view and reading its text again checks the live pay screen, not a restarted copy. The pay screen probably needs code changes so the chosen coupon is subtracted.